In the Videos tab, if another screen replaces it in the main fragment container and the user then goes back, the playlist list shows the same playlists more than once. Each playlist should appear exactly once, however often the tab's view is rebuilt from the back stack. Duplicate rows are confusing and make the list look broken.

When a fragment is replaced with addToBackStack and the back stack is later popped, the fragment instance survives but its view is destroyed and created again. The Videos tab probably keeps its VideoCategoryModel list as a field on the fragment and appends to it each time the view is set up and the data is loaded. The second pass then adds to entries that are already there, and the new adapter shows every playlist twice. I still need to check exactly where the list is filled and where VideoCategoryAdapter gets built. I plan to give each view creation a fresh list, or clear the list before loading. I considered skipping the reload when data already exists, but the new RecyclerView still needs an adapter, and stale state left in fields is the real cause. Rebuilding cleanly per view is simpler. The Mock Test tab likely has the same pattern and should get the same treatment.

The test should reproduce the real navigation. It opens the videos tab and keeps a reference to the fragment found in R.id.fragment_container. It replaces that fragment with a VisitUsFragment on the back stack, executes pending transactions and pops the back stack immediately. It then reads myRecycler from tab.requireView() and asserts the adapter holds 3 items, the same count the existing listing test expects, so any duplication fails it.